The equipment-detail inspection list crashes in two situations. If the first page of records comes in through the append path before any result has been set, the adapter dereferences a missing result. If the server returns no sbxj (inspection task) or xjjh (inspection plan) list, binding or classifying rows throws a null pointer exception. I want appending to work whether or not a result exists yet, and a missing sbxj or xjjh list should count as an empty section. Rows must still be classified and titled correctly, so the screen shows whatever data it has and does not crash.

Right now `appendInspectResult` replaces a null incoming list with an empty one and then calls `inspectResult.getList().addAll(...)`. That requires `inspectResult` to be set already, and its own list to be non-null. The doc comment says so openly. Pagination code that calls append for the first load, or after the result was cleared, crashes at once. The same happens when an earlier result came with a null `list`. `getItemViewType` has a second fragile spot. It reads `getSbxjList().size()` and `getXjjhList().size()` directly, and a comment admits it assumes both lists are non-null whenever there are rows. `onBindViewHolder` repeats those raw `.size()` calls in four places: the xjjh title check, the xjjh index, and both the record title check and the record index.

For append, the simplest fix is to adopt the incoming result when `inspectResult` is null. In that case there is nothing to merge into, and the incoming result already carries its own sbxj and xjjh sections. When a result exists, I first make sure its list is non-null and then add the new items. This keeps the documented contract that the existing sbxj and xjjh sections stay as they are, and that a null argument only refreshes. I don't want to build a fresh empty `ResultBean` and copy fields into it. That would mean deciding which sections to take from the incoming object, and adopting it whole is what a first page should mean anyway.

For the counts, I could null-check inline at each call site. But the same expression shows up about six times across `getItemViewType` and `onBindViewHolder`, and the type check and the index arithmetic must agree exactly. If one place treats null as zero and another throws, or computes a different offset, rows end up misclassified or indexed out of bounds. So I'll add two small private helpers, `sbxjCount()` and `xjjhCount()`, that return zero for a null list, and route every occurrence through them. The new comment in `getItemViewType` ties this to `getItemCount`. That method probably already treats null sections as zero, but I still need to confirm it does so, because the `< getItemCount()` bound on the record branch depends on all three agreeing.

There are edge cases to think through. If sbxj is null and xjjh has items, position 0 should be an xjjh row with its title visible, because `position == sbxjCount()` now holds at 0. The index `position - sbxjCount()` then reads xjjh item 0. If both sections are null, the record title lands at position 0 and the record index equals the position. The `get` on the xjjh list itself only runs when the view type is -2, and that requires `xjjhCount()` to be above zero, so the list is non-null there. The same holds for the record list. The helpers still dereference `inspectResult`, so they rely on `getItemCount` returning zero when no result is set. That reliance also needs checking.

Apart from the contract comment on `appendInspectResult`, nothing outside the adapter needs to change. Callers that worked around the old precondition, for example by always calling a set method before append, keep working. I'll update that doc comment and replace the stale assumption comment in `getItemViewType`.

A test should check several things. Appending with no prior result shows the incoming items. Appending twice keeps the first result's sbxj and xjjh while concatenating the lists. Appending onto a result whose list was null works. Appending null changes nothing. For view types, it should cover a null sbxj with a non-empty xjjh and a non-empty list, and a null xjjh between sbxj rows and records. In each case it should check the view type, the title row position, and which bean each position binds to.